In RacketCanvas, playSound keeps a soundIndex field that it writes but that nothing reads, plus a second local that only copies index for the playback thread. This is dead state and clutter. The method should keep exactly the same behaviour with less code.

Right now playSound checks that sounds[index] is not null. It writes index into the soundIndex field, copies it into a final local soundToPlay, and starts an anonymous Thread that calls sounds[soundToPlay].play(1) and swallows any exception. The local copy is there only because the inner class needs a final variable. Making the parameter itself final does the same job and lets the thread use index directly. I still need to search this class and its subclasses for any read of soundIndex before deleting the field. The thread captures its own value, so concurrent calls already don't share state, and dropping the field changes nothing there.

The same pattern is in BaseCanvas (soundIndex, playIndex) and GameManager (current_sound, sound), so I'll clean those up the same way. There is no behaviour to test beyond checking that each call still plays the sound at the index passed in. A null entry should still be skipped without starting a thread.